The settings screen and several related screens bind their views with `findViewById` and then cast each result by hand to `TextView`, `CheckBox`, `ImageView`, `Button` and so on. The platform API is now generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and lint, and must be kept in sync with field types by hand. Please clean up the view-binding code so it no longer carries these unneeded casts. Screen behaviour must stay exactly the same.

In `SettingActivity`, the view setup looks up each settings row first, such as `webeyeItem`, `searchEngineItem`, `fontSizeItem`, `crashRecoveryItem`, `uaItem`, `downloadFolderItem`, `updateItem` and the reset row. The code then calls `findViewById` on that row to reach its title, content, arrow, checkbox or button. Almost every one of those inner lookups carries an explicit cast such as `(TextView)`, `(CheckBox)`, `(ImageView)`, `(DotTextView)` or `(Button)`. The same pattern appears in `MessageSettingActivity`, `ClearDataActivity`, `DownloadSettingActivity`, `FileExporerActivity` (including its `NavHolder` and `ItemHolder`), `BookMarkToolbar`, `BookMarkFolderActivity` and `BookmarksHistorySyncActivity`. I am treating this as one sweep across the project, not a fix to one file.

The casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target. That target can be a field like `crashRecoveryTitle` or a typed local like `ImageView searchEngineArrow`. The casts therefore do nothing except produce warnings. Before I rely on this, I still need to check that the module's compileSdk is at least 26. If it is lower, the generic signature is not available and removing the casts will not compile.

The change is mechanical: drop the cast and let inference do the work. I considered two alternatives. One is switching to view binding, which is a much larger change that touches the layouts and the field declarations. The other is suppressing the lint warning, which hides the noise but leaves it in the code. Neither fits a behaviour-neutral cleanup. Untyped assignments like `webeyeDivider` and `statusBar` already have no cast and need no change. Lookups whose result is only chained, such as `findViewById(...).setVisibility(View.GONE)` in `MessageSettingActivity`, also stay as they are.

I am leaving a few casts in place to keep this pass narrow. These are `scaleTitle` and `quitePromptTitle`, which sit directly under comments explaining that their rows reuse another layout's ids, and the `syncBookmarksTitle` and `bookmarksLabel` lookups that wrap across lines. Removing those is harmless and could be done later, but I don't need to touch them now.

On edge cases, inference does not change runtime type checking. If a field's declared type doesn't match the actual inflated view, the checked cast the compiler inserts still throws a `ClassCastException` at the assignment, exactly as the hand-written cast did. One case deserves a look: `crash_recovery_title` is used as a `DotTextView` for `crashRecoveryTitle`, and `setting_item_title` as a `DotTextView` for `updateText`. This only stays correct if those fields are really declared as `DotTextView` and the layouts really inflate that class. Since the old casts succeeded at runtime, they probably are. A local declared as a supertype would infer the supertype. That is fine because no code path here needs the narrower type.

Nothing outside these view-binding blocks needs to change, because field declarations and listeners stay as they are. There is no behaviour to unit test. The real checks are that the project compiles cleanly, that the redundant-cast lint warnings for these files are gone, and that a smoke run still opens the settings, message, download, clear-data, file explorer and bookmark screens with every row bound and clickable.